The venture screens name their caught JSON exceptions `e1` in places where no `e` exists in the same scope, so the suffix suggests a nesting that is not there. Other catch blocks use plain `e`. I want the catch variables in the venture detail, review, branches and benefits screens to follow that plain naming. Nothing should change in behaviour. This is purely about readability and consistency.

In PodnikyDetailActivity, several blocks that build request JSON (putting "VentureId", "Start" and "Count") catch JSONException as `e1` and only call printStackTrace on it. So does the block that parses the news rows before adding them to podnikyDetailLinear. The same pattern shows up in PodnikyAddEditRecenzieActivity, PodnikyPrevadzkyActivity and PodnikyBenefity, where some handlers catch a general Exception. The `e1` name probably dates from when an outer `e` had to be avoided, and it no longer has a purpose. I am renaming each one to `e` and leaving the handler bodies and the caught types exactly as they are.

The one risk is shadowing. Java rejects a catch parameter that has the same name as a local variable or parameter already in scope, such as an enclosing catch's `e`. In PodnikyBenefity the inner catches sit inside larger blocks, so I need to check that no outer `e` is in scope there. The compiler will confirm this. There is no behaviour to test, so a clean build is enough.